Several places that build bottom sheets, including the delete-confirmation sheet on the delete icon, refer to the Material bottom sheet dialog and its behavior through short, unclear names such as `b`, `d()` and `c(3)`. This is hard to read and breaks easily when the library changes. They should use the library's public BottomSheetDialog API by name, with the same user-visible behavior as today.

Today `DeleteDialogClickListener` collects the selected items into `deleteRequestItems`. It then builds a sheet with `b(fragment.requireContext(), 0)` and makes it non-cancellable so only the buttons close it. It sets `view_bottom_sheet_custom_dialog` as the content, fills in the texts and calls `d().c(3)`, which probably expands the sheet. None of these names say what they are. I'll swap in `BottomSheetDialog` with the same constructor arguments, and `behavior.setState(3)`. Everything else stays as it is: the cancellable flag, the layout, the hidden title and the button texts. That keeps this a pure rename with no behavior change. `STATE_EXPANDED` would read better than the literal 3, but I'll leave the value as it is for now.

The same opaque type appears elsewhere and has to change in step. It shows up in `DeleteConfirmClickListener`, `DialogActionClickListener`, the parameters of `onDeleteDialogConfirm` and `onDeleteDialogCancel`, the `bottomSheet` fields, `ManageRequestFragment2` and `TagListAdapter`. The `c(...)` calls on `BottomSheetBehavior` in the dialog fragments become `setState`. A test should confirm that the delete sheet opens expanded, ignores back presses, hides the title and shows the OK and cancel labels.